Several classes in the codebase use single-letter method and field names (a, b, c, d) that say nothing about what they do, so reading and changing the serialization code is guesswork. FieldData is a clear case: sizing, writing, deep copying and adding unknown fields all hide behind one- or two-letter names, and three unrelated methods share the name a. I want descriptive names on this class and the helpers it calls, with behaviour left exactly as it is. That way the byte-for-byte contract between sizing and writing can be checked by reading the code.

Today FieldData holds either a decoded value (field b, described through the extension in field a) or a list of raw unknown entries (field c). The private b() allocates an array of a() bytes and fills it by calling a(output). The private c() makes the deep copy that clone() returns. There are three overloads named a: one returns the serialized size, one writes to a CodedOutputByteBufferNano, and one appends an UnknownFieldData. The collaborators are just as unclear. The extension exposes a(value), a(value, output) and a field a that holds a Class. UnknownFieldData exposes a and b for the tag and the payload. The output buffer offers a(bytes), d(int), c(int) and b(bytes). Nothing is broken here, but the class comment says size and write must agree byte for byte, and with these names I can't confirm that by reading.

I'll give each method a name that says what it does. The private serializer becomes toByteArray, the copy becomes deepCopy, the writer becomes writeTo, and the appender becomes addUnknownField. On the collaborators I'll use newInstance, computeRawVarint32Size, writeRawVarint32 and writeRawBytes on the buffer, computeSerializedSize, writeTo and clazz on the extension, and tag and bytes on UnknownFieldData. I'm leaving the size method as a() and the fields a, b and c alone for now. That keeps this step contained, though those are obvious candidates next. I'm also not restructuring anything, such as merging the two storage modes, because the goal is readability with identical behaviour.

The main risk in a rename like this is mapping a name onto the wrong operation. The sizing loop has to pair computeRawVarint32Size(entry.tag) with entry.bytes.length, and the write loop has to pair writeRawVarint32(entry.tag) with writeRawBytes(entry.bytes). If tag and bytes were swapped, or a size call were matched to the wrong write, the array from toByteArray would no longer fit, and equals and hashCode, which both depend on it, would quietly change. The array check in equals should read this.a.clazz.isArray(), so it still tests the extension's value type.

These renames reach past this file. Every caller of the old a(output) and a(entry) overloads, probably the field array and extendable message code, has to move to writeTo and addUnknownField, and the buffer, extension and unknown-field classes have to be renamed consistently. Other parts of the project are getting the same treatment, for example ViewProcessorTest now calls getInstance, fromString and applyOperation. For tests, I want to pin down that a FieldData built from raw entries and one holding the same decoded value still compare equal and hash the same. I also want to check that clone still produces independent arrays for byte[][] and MessageNano[] values. Beyond that, the existing tests just need to compile and pass unchanged.